The member screens can't load the stored account today. Their data layer expects a database handler to be registered at app startup, and nothing registers one. Members opening these screens should see their saved account, the same way the user-centre screens already work once startup configures their network client.

In AccountApplication's startup, the user-centre screens already get what they need: HtClient is initialised with a HtClientConfig built from UrlBuilder.getBaseUrl() for both the server and static URLs. The member screens, though, read the stored account through NewDBHandlerHelper, and startup never gives that helper a backing implementation. It probably holds a static handler that stays null or empty until someone calls init, so lookups fail or return nothing. The fix is to call NewDBHandlerHelper.init with AccountDbOperateHelper.getInstance(), right after the HtClient setup and before the push registration. That follows the existing pattern of wiring shared components in Application startup rather than lazily in each screen.

Ordering matters. It has to happen before any activity can touch the member screens, and Application onCreate covers that. It also has to sit outside the pushEnabled branch so it runs no matter what. Whether AccountDbOperateHelper.getInstance() needs a Context or needs prior initialisation still has to be checked. A test should confirm that after the application starts, NewDBHandlerHelper returns the stored account rather than nothing.